In the editor page, a UI Rect can be copied from one object through its card's menu and pasted onto another object. Nothing currently guarantees that the pasted copy is independent of the original. If the two share rotation state, editing the rotation of the pasted rect in the inspector would also turn the original, silently changing a different object's layout. The wanted behaviour is that changing the pasted rect's rotation turns only the pasted rect, and the original keeps its rotation. This should be pinned by an automated editor test so it cannot regress.

The UI editor test class currently covers one thing: dragging the move handle of a selected UI element shifts its rect without resizing it. Nothing exercises the copy-and-paste path for components on the editor page. That path matters for UIRect because its rotation is a Quaternion, a mutable object. If paste hands the new component the same Quaternion instance, or a shallow copy that shares it, an inspector edit on one object would rotate both. I need to check whether the paste code actually clones the rotation. Whatever it does now, a test should fix the expected behaviour in place.

I want the test to drive the real editor UI, not call a copy method directly. The bug, if it exists, would show up through the inspector, so calling internals could hide it. The test builds an EditorPage, creates an "Empty" object, adds "UI Rect", and keeps the original's rotation clone as a baseline. To copy, it long-clicks the card title it finds under R.id.rigth_panel by UIRect.SERIALIZED_NAME. It then takes the latest popup via ShadowPopupMenu and fires the item titled "Copy to paste" through the shadow's click listener. Next it creates a second "Empty" object, adds "Paste copied", switches to the components tab, and types 30 into the X field of Rotation. The assertions are that the pasted rect's rotation no longer equals the baseline, and that the original's still does. I use `equally` rather than reference identity because value equality is what the user actually sees.

The editor page needs a specific environment. I run it with a landscape 800 by 480 dp qualifier so the side panels lay out. I also install the ShadowNativeLibraries shadows for the native batcher and the RGBA4 texture, and instrument those two native classes so no real native code loads under Robolectric. The test touches the OGLES.host global, so a finally block resets it to null and state does not leak into other tests.

There are a few edge cases to watch. The first assertion matters: if paste produced no UIRect at all, or the typed value never reached the component, the check on the original alone would pass without proving anything. Requiring the pasted rotation to change shows the edit really landed on the copy. Matching the menu item by title keeps the test stable if the menu order changes. I also update the class comment to describe the new behaviour alongside the move-handle case.